The feed-creation helper still runs on names the rest of the codebase is retiring. It imports the NineOldAndroids Animator instead of the platform one. It posts events through BusProvider when other classes now use EventBus. It calls activity.runDelayed and ApiClient.postWithFiles instead of the current BaseActivity and ApiClient entry points. As the wider rename lands, this file will stop compiling or will drift out of step with the others. It should be brought in line with the current names. Creating a wish, the delayed slide-out and the success and failure notifications must all behave as before.

This helper is one of the last places still on the old names. It imports Animator from com.nineoldandroids.animation. It schedules the slide-out through activity.runDelayed, and it submits the new feed with ApiClient.postWithFiles against "wish/feed/create/2.0". On success it caches the feed and then posts FeedShareEvent, UserInfoChangeEvent and FeedUpdateEvent through BusProvider.getInstance(). On failure it marks the cached row's feedStatus false and posts a FeedShareEvent carrying the image files. Elsewhere the project is moving to EventBus, as in LabelFragment, and ApiClient's own badge code now calls EventBus.getBus(). So this file has to follow or it falls out of step.

The work is a rename at each call site, not a change in behaviour. I switch the Animator import to android.animation.Animator. I use postToMainThreadDelayed for the delayed slide-out and keep the same Runnable that calls slideOutView(view). I replace every BusProvider.getInstance().post with EventBus.getInstance().post, keeping the same event objects and arguments. For the request I call ApiClient.sendRequest with the same argument order (activity, false, the create path, false, params, callback).

ApiClient also gains request wrappers that forward to sendRequest. I could call those, but using sendRequest directly avoids an extra hop. The open question is the files. The call passes params and a callback but no file list, and the nearby comment says files go "alongside params". I need to confirm that sendRequest really carries the images this way. The other choice is the overload that takes a List<File>. ApiClient's own comment says the no-files overload always goes through sendRequestAsync, so this needs checking before I trust it.

There are other things to check. The Animator listeners in this file need to match the platform interface's signatures. postToMainThreadDelayed must exist on BaseActivity with the same delay semantics, and the five-second slide-out must still fire even when view is null. The event classes may also need their imports moved from an events package to an event package, as LabelFragment's were. A test should create a feed and check that on success the cached copy exists and all three events arrive through EventBus. It should also check that on failure the cached row's feedStatus is false and a FeedShareEvent with the three files is posted.